The preferences accessors for treadmill speed are named getCurrentMph and setCurrentMph, but the value they hold is in metres per second, not miles per hour. The names mislead anyone reading or calling them. The accessors should be renamed to describe what they actually store, and every caller should be updated to match.

MyPreferences exposes getCurrentMph, which returns a boxed Float that defaults to 1.3411 when unset, and setCurrentMph(float mph). Both read and write the setting_current_mph key. Callers treat the value as metres per second. ModelService documents getSpeed as metres per second "as setCurrentMph takes it". MapWalkFragment stores the result of Util.convertSpeedToMs. TreadmillDetector passes the value into convertSpeed, whose parameter is named mps. Only the name says mph, so readers are led to assume the wrong unit. I'm renaming the pair to getTreadmillSpeed and setTreadmillSpeed and the parameter to speed.

I'm keeping the stored key setting_current_mph as it is. Changing the key would drop the speed users already have saved, because they would fall back to the default. ModelService needs matching changes: its field, its setter, getCurrentMphValue, and the doc comment. After that come MapWalkFragment, TreadmillDetector's computeSpeed, and the tests that call setCurrentMph or getCurrentMphValue. The existing assertion that getTreadmillSpeed and getSpeed both equal convertSpeedToMs(30) should still hold, which confirms that behaviour doesn't change.